In the 人脉 chat with a friend, users can only send typed messages. There is no way to record and send a voice message, even though users in this business-contacts app expect to hold a button and speak, as they do in other messengers. Users want to switch the chat into voice mode, hold a record button to talk, and on release have the clip sent. It should show on their own side as a bubble with its length in seconds, such as 3’, and the friend should see the same bubble on their phone.

The chat test in this class signs in, opens a friend's page, types "明天来看货" into the chat, taps chat_send and checks that the right-hand rows of chat_list hold that one message. It then signs in as the friend on a second Phone and checks that the left-hand rows show the same text. Text is the only kind of message the chat handles now. I want to extend this same flow to voice, because it already proves a message goes through the server and reaches the other side.

To record, the app has to ask for RECORD_AUDIO and then use the device's microphone. Robolectric has neither a real permission prompt nor a microphone. So the test grants the permission up front through shadowOf on the application. It also registers a Microphone shadow on the class with @Config(shadows = ...), and that shadow probably stands in for MediaRecorder. I'd rather feed a real file through the same recorder path the app uses than add a test-only hook inside the chat screen. phone.put(sound(), "mic") probably tells that shadow which file to "hear". sound() writes a small temp file that starts with the AMR header, so whatever the app uploads looks like AMR and not empty bytes. The Microphone class and Phone's put and hold helpers still need checking or writing, since the test depends on them.

For the gesture, the test taps chat_voice to switch the input into voice mode and then calls phone.hold("chat_record", 3). That should press the button, let three seconds pass, and release it. The length shown has to come from how long the button was held. It should be rendered as the number of seconds with the ’ mark, so three seconds reads "3’". A release right after the press, or a missing permission, should probably send nothing. That case isn't pinned here, but I should keep it in mind when writing the press-and-release handling. If the shadow gives a file the app can't read, the upload should fail visibly rather than post an empty bubble.

The chat screen's layout needs chat_voice and chat_record. The message adapter needs a voice row that fills rightMessage or leftMessage with the duration. The send path needs to upload the audio along with its length, and the manifest has to declare RECORD_AUDIO. The server side, or whatever Requests fakes, also has to store the voice message and return it in the friend's history.

The test should pin down both sides. After phone.await() my rows should read "明天来看货" then "3’", in that order. After the friend opens 聊一聊, their left rows should read the same two entries. That shows the voice message is stored remotely with its duration and is not only drawn on the sender's screen.